The AI chat streaming call builds its own HTTP client and its own encrypted request body, repeating exactly what the shared back-end client already does: same timeouts, same connection pool, and the same cmd/base/param body encrypted with the call code. The two copies can drift apart. The chat stream should build its client and body the same way as every other back-end call, with no change in behaviour.

Right now `AiChatApi.ensureClient` builds an OkHttpClient inline with 180-second connect, read and write timeouts and a ConnectionPool of 20 connections kept for 5 minutes. That copies what `HttpClient.client()` builds. `stream` also assembles a JSONObject by hand with "cmd", "base" from `Utils.getBaseInfo()` and "param" from the Gson-serialised ParamsInfos, then encrypts it with `Base64DES.encrypt2(json, code)`. The private `buildJson` in HttpClient does the same thing. I want one place for each piece. So HttpClient gets a package-level factory for a configured client and a package-level `encryptBody(code, cmd, param)`. Its own `request` uses them too, through a small helper that turns the JSON string into a param object, or an empty object when there is none.

In AiChatApi I still want a separate client instance rather than reusing the shared singleton. The stream keeps long connections open, so `ensureClient` calls the factory and keeps the lazy null check. The body call passes `cmd` and the parsed params straight through. For the general request, cmd stays equal to code. One edge case: when paramsInfos is null, Gson turns it into "null", so param becomes null. That is what happens today and it stays that way here. Unlike `request`, it is not swapped for an empty object. With the hand-built code gone, the imports for Base64DES, Utils, TimeUnit and ConnectionPool can go. A test should check that the encrypted body for a given code, cmd and params is the same before and after the move.